The save-confirmation dialog in the description screen lives in a local variable called `builder`, yet it is a ready-made dialog, not a builder. Related screens also use misleading local names. Rename these locals so they say what they hold, which makes the code easier to read and maintain.

When the description text in the EditText differs from the stored one, the detail description activity creates a MyStandardAlertDialog. It uses the "Hinweis" title and the "aenderungSpeichern" message. It adds yes and no buttons wired to BeschreibungSaveClickListener and BeschreibungCancelClickListener, then shows the dialog. The variable holding it is named `builder`, which suggests the Android AlertDialog.Builder pattern. That is wrong, because the object is the dialog itself and both listeners receive it directly. I'll rename it to `saveAlert` so its role as the "save changes?" prompt is clear.

This is a pure rename and changes no behavior. The constructor arguments, the style, the button order and the listener classes all stay the same, so no new test is needed. The existing flows should still show the dialog and save or discard as before. I'm applying the same cleanup to the Intents named `main` in the settings object activities, since they don't point to a main screen. Renaming them to `intent` is consistent and just as safe.